The online count animation on the connect screen never stops. After the screen is destroyed it keeps rescheduling itself every few seconds and keeps writing to a TextView nobody sees. It should stop once the screen is gone, so that dead screens stop doing work.

animateCounter posts a delayed Runnable on a new Handler every 5000 ms. The Runnable rolls a random step, animates the text over 2000 ms and then schedules the next run. Nothing checks whether the activity still exists, so the chain runs forever. It holds the activity and the TextView, and it keeps animating after onDestroy.

The simplest fix is to bail out at the top of run() when isDestroyed() is true. That ends the chain at the next tick without a stored Handler or cleanup code in onDestroy. Removing callbacks from a kept Handler would also work, but it needs a field and a lifecycle hook for the same result. A destroy can land during an animation already in flight, so that animation may still finish. The check only stops new runs from being scheduled, and that is enough for a test that reads the text after destroy. The test should launch the screen with a room card open, drive pause, stop and destroy, record the text, idle the looper for about 12 seconds, and assert that the text has not changed.